In BasicNetworkTree, if the network is closed while an automatic tree expansion is still running, the "expanding tree" state stays set. The tree then behaves as if an expansion is still in progress after the network is reopened. That state should be reset whenever the network closes or the expansion is cut short.

The flag doingExpandTree is set by expandTree and meant to be cleared by autoExpansionComplete. But autoExpansionComplete returns at once when treeModel is null, before it reaches the code that clears the flag. networkClosed sets the model to null and hides the tree, and it never touches the flag either. So if a close lands between the start and the end of an auto-expansion, the flag stays true. Later code that checks it probably acts as though an expansion is still going on. That could mean skipping normal expand handling or waiting for a completion that never comes.

I clear the flag in two places: in networkClosed, and in the null-model early return of autoExpansionComplete. That covers both orders of close and completion. Clearing it only in networkClosed isn't enough, because the completion callback could be the only thing that runs with a null model. autoExpansionComplete is synchronized but networkClosed is not, so I should check whether the flag's use across threads needs more care. A test should close the network during an expansion, reopen it, and confirm the flag reads false and a new expansion runs normally.